The AWS Glue importer no longer compiles, because creating the per-job temporary directory can now fail with a checked I/O error that the import method does not handle. The import should build again, and a failure to create that directory should surface as a normal bridge error.

For each job, the import logs the script name, creates the model, and then asks MIRBridgeLib.makeTempDir("AWSGlue") for a fresh temporary directory that it hands to PythonParser. The helper now probably declares IOException, and this method does not declare it, so the call no longer compiles. I could add IOException to the method's throws clause, but that would push a new checked exception up to every caller. The method already works in terms of MIRException, so I wrap the IOException in a MIRException and keep the cause. Callers then see directory failures the same way they see other bridge errors. I also need the java.io.IOException import.

The try block only covers the directory creation, and the rest of the job import stays unchanged. Other callers of makeTempDir probably need the same fix and still need a look. A test should check that a failed temp-directory creation comes back as a MIRException with the IOException as its cause.